NoOpNestedScroll is meant to be a motion duration scale of 1 that Compose animation code can find in a coroutine context, so animations run at normal speed. Right now it implements a project-local context element with a `scale()` method, and Compose's `MotionDurationScale` lookup never finds it. It should act as a real `MotionDurationScale` with a scale factor of 1.

Today the class implements `app.deeplink.ContextElement`. It returns 1.0f from `scale()` and sends `get`, `minusKey` and `plus` through static helpers on `contexts.ViewModelResolver`. Only `fold` is written inline. Compose looks up `MotionDurationScale` by its own key, and that lookup probably never matches this custom interface. So the element does nothing useful when placed in a context. The fix is to implement `androidx.compose.ui.MotionDurationScale` directly and rename `scale()` to `getScaleFactor()`, which is the name that interface expects from Java. I'll also stop using the `ViewModelResolver` helpers. The stock `CoroutineContext.Element.DefaultImpls` `get`, `minusKey` and `plus` give standard element behaviour without an unrelated dependency. Keeping the helpers would leave key handling tied to whatever key `ContextElement` uses, which is probably the root mismatch.

The `ViewModelResolver` and `ContextElement` imports go away. Any callers of `scale()`, and anything that builds contexts expecting `ContextElement`, still need a look and probably need updating. A test should check three things: `getScaleFactor()` returns 1.0f, looking up `MotionDurationScale.Key` on a context that contains the instance returns it, and `minusKey` with that key leaves an empty context.